The scan-input dialog's Builder exposes its terminal method as `build4()`. That is an odd numbered name, and it does not match the plain `build()` that builders elsewhere in the POS dialogs use. Every factory method in the class and the builder's own `showDialog` go through it. Anyone writing `new Builder()...build()` by habit gets a compile error, and the suffix says nothing about what the method does. The builder's terminal method should be the conventional `build()`, so this dialog is constructed the same way as its sibling dialogs. Its behaviour should not change.

Today `PosPaySacanInputDialog.Builder` ends its chain with `build4()`. That method creates a new `PosPaySacanInputDialog`, puts every field into a `Bundle`, including nulls, so that `onActivityCreated` can read each key, and sets the listener and input filter on the instance only. Every static factory in the class calls it. That includes the ones that take type and content, the message/listener and message/cancelable variants, the content variants, the ones with `setCancelVisible`, `createWithMessage`, `createWithTitle` and `createWithFilter`. `showDialog(FragmentManager, String)` also calls `build4().show(manager, tag)`.

The problem is only the name. The numeric suffix is unclear and carries no meaning. It breaks the usual builder convention, so a caller has to remember this builder's own spelling. Other dialogs in the same area are being brought in line in the same pass. `PosPayQueryInputDialog`'s `build3()` becomes `build()`. `PosConfirmDialog`'s `show4` and `PosClearPromotionDialog`'s `show3`/`setListener3` lose their suffixes. `PosNormalReturnFragment.getUid2` becomes `getUid`. So the rename here is one piece of a consistent cleanup, not a one-off.

I want a straight rename of the method to `build()`, with each internal call updated to match. One alternative is to add `build()` and keep `build4()` as a deprecated delegate, but that leaves two spellings and keeps the odd name alive. I'm not doing that. The Builder is a nested helper of this dialog, and callers probably reach it mostly through the static factories, which I'm updating here. Any outside code that calls `build4()` directly would still break at compile time, not silently. Before finishing I still need to search the project for other `build4()` references on this builder and update them. I should also check that nothing in the class hierarchy already declares a `build()` with a conflicting signature. `BaseDialogFragment` is the fragment's superclass, not the Builder's, so a clash seems unlikely, but I'll confirm it.

The method body stays as it is. The argument keys, the choice to store nulls, and the listener and filter set on the instance all remain untouched. That matters because `onActivityCreated` depends on every key being present. The edge cases are the factories that leave some fields unset, like `createWithMessage` or `createWithContent`. They depend on the bundle still getting every key even when the value is null, and since the body is unchanged they keep working the same way. `showDialog` has to switch in the same step, or the class won't compile.

There is no behaviour to test beyond "it still compiles and constructs the same dialog". A useful check is a test that builds through `Builder.build()` with only a message set. It should assert that the resulting arguments still contain the title and the other keys, with null values, and that the listener passed to a factory like `createWithContent` is attached to the returned instance. A compile-level check that no `build4` references remain anywhere in the project would also catch stragglers.